When the tail of the lock-free list is removed along with a node before it, calling unlink on that earlier node never returns. Unlinking should splice the node out, joining its alive predecessor to the removed tail, because the tail always ends the list.

Today unlink finds the nearest alive neighbours, splices them together, and retries whenever either neighbour turns out to be removed. The tail cannot be skipped, though. When it is removed, findNextAlive probably still hands back the tail, because nothing lies beyond it. So next.isRemoved() stays true on every pass and the loop spins forever. A later method has the same pattern: it walks forward with getNextAlive while node.isRemoved(), and a removed tail probably leaves it stuck or failing the null check.

My fix is to treat a removed tail as a valid end point in both places, by adding a !isTail() guard to the retry condition and to the forward walk. I prefer this to rewriting findNextAlive, because the meaning of that helper elsewhere is unchanged. I also update the comment. The test builds head, middle and tail, marks middle and tail removed, and then unlinks middle. It must pin down that head.getNext() is the tail and tail.getPrev() is head, with a timeout to catch the hang.